The home-tag card views still read their bound data through the old model field and method names: section, position and source on the row item, plus getHeaderType and getHeaderReportJson on the jockey header. The shared card models now expose these values under different names, so the jockey card no longer compiles against them. The jockey card should bind, show or hide its "more" label, navigate and report clicks exactly as before, reading the same values from the models' current fields and accessors.

CardJockeyItem's bind method stores item.section into sectionData. It then returns early when the section, its header or its item list is empty. When the data is valid, it takes cardPosition from item.position, passes item.position and item.source to adapter.setData, and shows moreAnchorView only when getHeaderType() returns 2. Otherwise the label is made INVISIBLE. The title click handler passes item.source to handleActionJsonWithSource. It then reports postEventAnchorsetAllanchorClick with item.source, item.position, the header's moreTitle, style, type and getHeaderReportJson().

The card models now carry the section as dataBean, the position as row and the source as tagName. The header's button type is getHandleBtnType() and its report payload is getReportJson(). I'm making a straight rename in this class, the same one CardJockey2View and the other section cards need. I'm not adding a conversion layer or keeping compatibility getters. Keeping two names for one value would let the card views drift apart. I keep the existing order: sectionData is assigned before the validity check, so invalid data still replaces the previous section and reportExposure keeps reporting nothing. The "more" check stays at exactly 2, and the report still uses moreTitle, not the title. That differs from CardJockey2View on purpose.

Every other card view that reads these fields has to move in the same way: CardJockey2View, CardJockeyVoiceView, CardStarItem, CardStationsView, and the section views whose title setters now take getSectionId() and getHeader(). Whatever builds these items probably fills the renamed fields too, and that still needs a check. A test should bind a valid item and verify three things. The adapter receives row and tagName. A handle-button type of 2 makes the label visible and any other value makes it invisible. A title click reports tagName, row, moreTitle and getReportJson(). Binding an invalid item should still clear sectionData-based exposure.